The generated presenter factories, including the check-in summary one, implement an unclearly named interface (t7.b_2, and d.d.b_2 in the payment module) rather than Dagger's standard Factory. They should implement Dagger's Factory like normal generated code, so the injection graph treats every factory the same way and stays readable.

Right now CheckinSummaryFragmentModule_ProvideCheckinSummaryPresenterFactory imports t7.b_2 and implements b_2<CheckinSummaryContract.Presenter>. It keeps a Provider for the view and one for CheckinBoardingCardUseCase, and its doc comment says it builds the presenter through CheckinSummaryFragmentModule.provideCheckinSummaryPresenter, reading both providers on every get. The b_2 name says nothing about its role. PaymentModule's factory uses a different one, d.d.b_2, for what is probably the same contract. I'm switching the import and the implements clause to dagger.internal.Factory. I'm not having the class implement javax.inject.Provider directly, because Dagger's own wiring expects Factory.

The constructor, the provider fields and get() stay as they are. I still need to check that b_2 declares nothing beyond get(), so no override is left dangling. The same edit goes across the sibling factories: loyalty, cheap flights, SSR baggage, the remote impl factories and the others. After that I need to check whether anything still references t7.b_2 or d.d.b_2. A test should pin down that the component still compiles and injects, and that each get() returns a fresh presenter.